The framework helper tests are wordier than they need to be. Long runs of single-class imports crowd the top of the file, and some assertions go through throwaway locals or are typed more loosely than what they actually hold. This is part of a wider tidy-up of the test suite. I want these tests shorter and easier to scan, checking exactly the same behaviour as before.

Right now the file imports Bitmap, BitmapFactory, Color, View, Button, ImageView, TextView, ArrayList and List one by one. The snapshot test decodes the PNG into a local `decoded` that is used once, only to read the pixel at (2, 1). The class-matching test declares a Button as a `View`. None of this is wrong, it is just noise. The sibling test files are being tidied the same way, with wildcard imports and fewer one-use locals, so this file should match them.

I'll collapse the imports into wildcards on `android.graphics`, `android.widget` and `java.util`. `View` was only needed for the local's type, so I'll declare the local as `Button` and drop the `android.view` import. The decode then goes inline inside the `Color.RED` assertion. One thing needs checking: the wildcards must not pull in a simple name that clashes with something the test already uses. `android.graphics` and `android.widget` are broad packages, and `java.util` sits next to them, so I should compile and confirm nothing becomes ambiguous. The expected values stay as they are: the recycled check, the red pixel, the "Snapshot failure: Unable to take snapshot" message, and the true/false results of `b` for each class array. The tests must pass unchanged.